The Trident factory code, along with its properties class and the attachment session class, is cluttered with casts that do nothing. Return values are cast to the very types their methods already declare, for example the dialog factory results to WcmDlg, the site preferences, the session, and string property values. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and hide the real type relationships from readers. The cleanup should leave behaviour unchanged and make the code read as plainly as its types allow.

The factory has a getScope method that caches the entire-network item in m_scope. It also has several browse, open and add methods that get a WcmDlg from WcmDlgFactory and then set browse modes or multi-select flags on it. Each of those calls is wrapped in an explicit cast: (WcmDlg) on getBrowseVersionDialog, getBrowseDialog and getAddDialog, (WcmDlgItem) on getEntireNetworkItem, and (WcmSitePrefs) on factoryProperties.getWcmSitePrefs(). These casts are only redundant if the declared return types already match the targets. That is the premise here, and I want the compiler to confirm it and not take it on trust. If any method really returns a supertype, dropping the cast breaks the build, and I can keep that one cast.

The cause is most likely code written against older, looser signatures and never revisited. So the casts are leftovers, not defensive checks. An upcast or identity cast carries no runtime check worth keeping. A downcast the compiler accepts without a cast is by definition not a downcast. So removing them changes no behaviour, and no ClassCastException path goes away.

I could suppress the warnings with an annotation or a compiler setting. That keeps the noise and teaches readers nothing. Another option is to also retype fields such as m_scope, but I don't need that. Assignment works as long as the declared return type fits the field. I only remove casts, and I leave the data flow and control flow alone.

The same pattern runs through the companion files and is worth fixing at once. In the properties class, m_session.verify() is cast to User, and ObjectFactory.getSession is cast to Session. The remote-server URL setters wrap m_session in (Session) and their arguments in (String). Reads of properties.getProperty are cast to String. All of these go, but only where m_session is already typed Session and properties is a type whose getProperty returns String, which I need to check. I keep the casts that are not redundant. These include (String) getProperty("token") on the class's own getter, ((BaseObject)curUser) and ((ReadableMetadataObject)curUser). In WSSession, the casts on m_folder, getIDMLibrary and getFolder go, as does the one on VWAttachment.getId. The (IVWIDMDocument) cast on getIDMItemFromVWAttachment stays, because it probably narrows a more general item type.

There is no new behaviour to test. The check that matters is a clean compile with the casts gone, plus no new warnings. Existing tests of the browse, open and add dialog paths and of session setup should pass unchanged. If I want one more guard, a test can assert that getScope returns the same cached instance on repeated calls. Browse mode 2 for open dialogs and mode 1 for the fixed-filter dialog must also stay as they are.